The points membership request in PointsMemberShipModel is chained with cryptic operators (d6, o4, n0) and calls getPointsMemberShip. The API's endpoint methods have been renamed project-wide. This call should use the renamed endpoint and read as a standard RxJava chain: subscribe on io, observe on the main thread, bound to activity DESTROY.

Right now the model builds a paramsMap that always carries userId. The comment says this holds even when the id is zero or negative, with the "" prefix turning the int into a string. It calls getKbNewApi().getPointsMemberShip and chains d6(Schedulers.e()), o4(AndroidSchedulers.e()) and n0(activity.bindUntilEvent(ActivityEvent.DESTROY)). What those short names do is unclear from here. The sibling models, such as TeachersLiveModel, already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). The API interface is probably renaming its methods, and this call site needs to follow or it won't compile. For this endpoint the new name is fetchVipUserMembership.

I'll switch to the renamed method and the named operators, matching ProductLessonModel and OssTokenInfoModel. I'll leave the params and the BaseObserver callbacks untouched so the request body and error handling stay the same. A test should check that userId is still sent for zero or negative ids. It should also check that callbacks arrive on the main thread and stop after DESTROY.